The running-file (VHR) page's PK row has no test. When a user opens it, its condition tip should show the car's scores, namely the exam win rate from the month report, and nothing checks that today. The shared test data now holds more records, so the month-report list opens a different record first. The report tests need to match that data so they keep catching real regressions.

The reports test that opens the month-report list clicks row 0. It expects the started ServiceUrlActivity to carry a url ending in month-report.html?recId=600001. The seeded data now has more records, and other suites are raising their counts to match. With that data the first row resolves to recId=600002, so I update the expectation. I still need to confirm the list order, probably newest first, so the test pins the right record and not just whatever happens to sit first.

For the PK row I follow the real user path rather than building VhrMainActivity directly. The test signs in, taps main_home_car_vhr, then the circle_progressview on DetectionActivity, and opens VhrMainActivity from the started intent. After a settle for the async load, it clicks item 1 of list_view and settles again. Position 1 matters: I assume the PK entry sits there, and that needs checking. For the assertion I format the condition_tip string resource with "0%" and do not hard-code the sentence. That way only the win rate, which the data sets to 0%, is what the test pins, and wording changes to the tip don't break it.